The delegated-property descriptor arrays in our fragments and observers are typed with `v0.w.f`, an opaque name that says nothing about what the elements are. They should use Kotlin's standard property-reflection type, so the binding-delegate code reads clearly and stays consistent across files.

In EditGuardianAlertFragment, `delegatedProperties` is a static `f[]` filled in the static initializer with two `m` property references, binding at index 0 and toolbarBinding at index 1. `getBinding` and `getToolbarBinding` rely on that order. The `f` only resolves through the `v0.w.f` import, so a reader cannot tell it is a property descriptor. I am switching the field type and the array allocation to `kotlin.reflect.KProperty`. I am replacing the `v0.w.f` import with that one and leaving the order, size, names and getter signatures alone, since the comments warn that these must stay in step with the getters.

This only compiles if `m` is assignable to `KProperty`, which I need to confirm. Every caller that reads these arrays into a local variable, such as PinEntryFragment$ChangeObserver and VehicleLocationObserver, must move to the new type in the same change. So must the other fragments that declare the same pattern. A test should check that each binding getter still returns the right binding through its index.